The exit and upgrade flow in the main exit controller depends on helper classes with opaque names like MainExitController$1, $2 and $3. Their behaviour cannot be read from the controller itself. The kill broadcast also sets its intent flags with a bare number. This makes a sensitive path hard to review: killing the process on exit, and a forced upgrade dialog that must not close. I want that behaviour readable next to the code that triggers it, with meaningful names and a readable flag constant. What the app does must not change.

Right now the controller hands work to three helpers whose names say nothing about their purpose. When ExitConfig.killProcessOnExit is set, it posts MainExitController$1 to its handler. That handler runs on the looper of the thread that built the controller, so the work runs after the current callback returns. checkUpgrade only runs when NetworkUtils reports a network, and it passes MainExitController$2 to UpgradeManager. The upgrade dialog gets MainExitController$3 as its show listener, built from the controller, the dialog and the UpgradeInfo. Reading the controller tells me none of what happens next. sendKillBroadcast also sets its intent flags to 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK.

The plan is to bring this behaviour into the controller as static nested classes with descriptive names. The exit task clears caches, sends the kill broadcast, then calls Process.killProcess on its own pid. That order is required, because nothing runs after the kill. The upgrade listener does nothing in onNoUpgrade. It calls showUpgradeDialog in onUpgradeFound and ignores the boolean argument. The show listener attaches a click listener to the positive button. The click listener calls startUpgrade with the controller's activity and the upgrade info. It dismisses the dialog only when the upgrade is not forced and the controller is not exiting. Before I delete the existing helpers I need to compare them against this, so that each class moves over without a change in behaviour.

I am choosing static nested classes that hold an explicit controller reference over anonymous classes or lambdas. The constructors already take the controller, and for the dialog also the dialog and the upgrade info, so the shapes match directly. Named classes also give readable stack traces, and a test can create one without going through the whole dialog path. Lambdas would probably depend on the project's language level and desugaring setup, which I have not checked. The members the helpers use are activity, exiting, clearCaches, sendKillBroadcast and showUpgradeDialog. They need to be reachable from nested classes in the same file. Some of them probably still need a look to confirm they are not private.

There are a few edge cases. The positive button does not exist until the dialog is shown, which is why the click listener has to be attached in onShow and not at build time. A click listener set directly on the button replaces the default auto-dismiss. That is what keeps a forced-upgrade dialog open, and it keeps the dialog open while exiting. The dialog field in the show listener must be the AlertDialog passed in, not the DialogInterface argument, because getButton is only on AlertDialog. Replacing the flag literal with the constant does not change its value.

Besides adding the new classes, the old helper classes have to go. I also need new imports for DialogInterface, Process, View and UpgradeCheckListener. I need to confirm that UpgradeCheckListener declares exactly onNoUpgrade and onUpgradeFound with those parameter types, and that nothing else refers to the old helper names.

Tests should pin down the dismiss rule for all four combinations of forceUpgrade and exiting. Only the case where both are false dismisses, and every case calls startUpgrade. They should check that onUpgradeFound calls showUpgradeDialog with the given info whatever the flag, and that onNoUpgrade does nothing. For the exit task, a test should check that clearCaches runs before sendKillBroadcast. It should also check that the broadcast intent has the kill action and the new-task flag. The kill itself probably needs to be stubbed out in the test.